In VipLevelActivity's mission-action handler, the broadcast intent that tells MainActivity which tab to show is named `intent1`. That name sits right next to the real navigation `intent` and says nothing about its purpose, so the handler is hard to read. Give it a descriptive name, matching the same cleanup in AllMissionActivity. Behaviour must stay exactly the same.

The handler builds two intents. One is an `Intent` to start MainActivity. The other is an action intent, "indexposition", which each case group fills with an "indexposition" extra of 0, 1 or 2, broadcasts, and then follows by starting MainActivity. Unknown actions fall through and do nothing. Calling the broadcast `intent1` makes it look like a second navigation target, not a tab-selection message. AllMissionActivity has the same switch, and there the same object is being renamed to `tabBroadcast`. I'll use that name here too so the two handlers read the same.

This is only a rename. The action string, the extra key, the index values, the order of broadcast before `startActivity`, and which cases go to which tab all stay as they are. I could also pull the repeated put/send/start sequence into a helper shared by both activities. That would touch more code than a naming fix needs, so I'm leaving it out. Nothing outside this method should refer to the local. A compile plus a quick check that each action still selects the same tab covers it.